Clean up compiler and IDE warnings in the cloud chart screens. Right now they carry unused local variables, redundant casts, and a throwaway temporary. The warnings bury real problems, so the code should compile cleanly with behavior left exactly as it is.

In CloudActivity the 8209 branch sets up download tracking. It builds a local intCurDownload set to 0 and puts it into itemCur under "CurDownload". The local is never used again, so I can pass the literal 0 directly. Autoboxing stores the same Integer either way.

Further down, the identifier from the image bundle is split on ';'. strValues[0] is assigned to a variable s that nothing reads; only strValues[1] is used, as the chart id. I'll drop that local and leave the split and the index-1 access as they are. The same unused first element appears in CloudSearchActivity as strImageName. That file also casts mNormalChild entries to List<Map<String, Object>> and Map<String, Object>, which is probably redundant given the declared generic types. CloudListItemAdapter casts a float to float inside String.format. I'll handle all of these in the same sweep.

None of this changes behavior, so no new test is needed. A quick check that downloaded charts still save their notes once every image has arrived should be enough.